The MySQL database component's "取数据库表完毕" event doesn't hand the handler the table list as one array. Also, after the connection settings are cleared, the character encoding is left null. Handlers should get the whole list, and later use should still have a usable encoding.

取数据库表完毕 passes the String[] of table names straight to EventDispatcher.dispatchEvent. That method probably takes its event arguments as Object varargs. Java treats a String[] as the Object[] itself, so the names would be spread into separate arguments instead of arriving as one array parameter. The fix is to cast to (Object) at the call site, which forces a single argument. I'd rather do that than wrap the array in a new Object[] or change the dispatcher, which other components share. A test should dispatch an empty array and a one-element array and check that the handler gets exactly one argument, the array.

In the block that nulls mysql_username, mysql_password and mysql_database, mysql_code is also set to null. Any later code that builds a connection string or decodes text with it would then see null. I'll reset it to "utf8" instead, which is probably the component's default. Whether the field's declaration uses the same default still needs a look.